The list fragments still build on the old BaseListFragment3 base class and take ApiResponse2 in their onModelResult callbacks. The project is moving its list screens to the newer base class and result type. The student course roster list should follow so it stays consistent with the other list fragments and keeps compiling against the updated callback signature.

RosterClassListFragment extends BaseListFragment3<TXCClassItemModel> and lists a student's signups or trial lessons, with one header per charge mode. Its ModelCallback for TXRosterSignupCourseListDataModel overrides onModelResult with an ApiResponse2 first parameter. The same rename is happening across the other list fragments, such as StudentChoiceListFragment, SelectStudentFragment and EnrollRecordListFragment. They all move to BaseTxListFragment and RequestResult. If this fragment keeps the old names, its override probably stops matching the callback interface, or it ends up on a base class that is going away.

I only swap the superclass and the parameter type. The callback body stays as it is, including the guard against results that arrive after detach. Field access such as rt.code in the other fragments is unchanged, so RequestResult probably exposes the same fields, but that still needs a check here. I also need to update the imports in this file. A build, plus a quick load of both list types, should confirm that headers and courses still show.